The player has no sleep timer, so someone who falls asleep watching a stream leaves it running for hours. They should be able to pick a duration, or cancel, from a timer button in the player controls, and have the player close on its own when that time runs out.

In PlayerActivity the control buttons array has a 0 in the slot just before player_lock. The loop skips any zero entry, so that PlayerControlListener action has no button. I fill that slot with R.id.player_timer. The action then opens a dialog of durations. A pick goes to a click listener that calls a small static SleepTimer. That class posts a delayed finish on a main-looper Handler and first removes any earlier task, so only one timer exists at a time. A pick of 0 minutes cancels. The listener also shows a toast from timer_set or timer_cancelled and dismisses the dialog. Those strings, the button in the layout, and the dialog entries still have to be added.

A static holder lets the timer state be read from outside the activity. The catch is that the posted task keeps a reference to the activity. The test opens a live stream and checks that the dialog has seven rows. It then picks row 1, the 15-minute entry, and asserts the timer is active. On the main looper it advances 14 minutes and asserts the activity is not finishing. After 2 more minutes it asserts the activity is finishing and the active flag has been cleared.